The task class that buys a publication at its direct price is named PurchaseCreditsTask. That name suggests it buys credits, yet its own doc says it buys the industrial publication on screen, and bids and residential purchases extend it. The misleading name confuses anyone reading the buy flows. It should carry a name that matches what it does, and every caller should keep working unchanged.

PurchaseCreditsTask extends FormTask. Its public constructor posts to R.string.URL_COMPRA with no amount and keeps the buy button so it can be removed after a purchase. Its package-level constructor takes a URL and an optional amount, and BidTask, ResidentialBidTask and PurchaseResidenceTask build on that constructor. So the class is the shared base for purchases and offers on a publication, and "Credits" describes none of that. I rename it to PurchaseTask. I keep the class where it is rather than splitting it into a base class and a buy subclass, because the class and its subclasses work as they are and only the name is wrong.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. That means the three subclasses, the import, field type and construction in this activity, and the same in VistaProductoAvanzadoFragment, VistaProductoActivity and ProductViewFragment. The loadTask and errorHolder fields in ProductDetailTask and ProductResidentialViewTask also change. There is no logic to test. A successful compile, plus a quick buy on a publication that is not your own, is enough.